In the test browseListsBothFoldersWithTheirTypes, a local variable named business hides the business folder field. The code then has to use this.business to reach the field, which is confusing and easy to get wrong. Give the local a distinct name so every reference is unambiguous.

The test builds three status files. The first two go in the whatsapp folder. The third goes in the business folder, and it is stored in a local variable also called business. That is why the call has to write status(this.business, "c.jpg"). Later in the test, business.getPath() refers to the local File, not the folder field. The code works, but anyone reading it has to notice the shadowing to know which business is meant. And if someone later drops the this. qualifier, the code would stop compiling, because the local is already in scope inside its own initializer.

I rename the local to businessStatus. Then the status call can use the plain field name business, and the expected map uses businessStatus.getPath() with type "2". The assertions stay the same, so the test should check exactly what it checked before. Only these two references mention the local, so nothing else in the method needs to change.